On the loan detail screen, the list of repayment and collection records for a loan shows up empty or wrong. The loan finish detail screen has the same problem. Each screen should list the trades that belong to the loan being viewed, in the current group.

In loadTradeList, LoanDetailActivity calls loanDao().queryLoanTradeTradeItemDatas with loanData!!.loanId first, then 8, then BkApp.currGroupId. Both IDs are plain strings, so the compiler accepts them in either order. The DAO query probably declares the group id as its first parameter and the loan id as its third. If so, the query filters by group using the loan id and by loan using the group id, and it matches nothing. The fix is to pass BkApp.currGroupId first and loanData!!.loanId last, with 8 kept in the middle. I am not changing the DAO's parameter order, because other callers may depend on it. I still need to confirm the declared order before relying on this.

LoanFinishDetailActivity makes the same call with the same swapped order, so it needs the same fix. A test should seed a loan that has trades in the current group, open LoanDetailActivity, and check that the trade rows appear. Using distinct loan and group ids would pin the argument order.